The parsing code in ShowPictureDetailsModel is hard to read because its local variables have opaque, numbered names. Examples are jarraytwo, jbtwo, jarraythree and cdcld, and jarraytwo means the praise list in one method and the lower-comment list in another. Anyone maintaining the praise, label and comment handling has to trace each variable back to its JSON key to know what it holds. I'd like these locals renamed so each name says what it contains, consistently across the comment-handling methods. Behaviour, parsing order, error handling and the public methods must stay exactly as they are.

The model parses several JSON arrays. In the first method shown, "PraiseList" is read into jarraytwo and each element, jbtwo, becomes a HomePitureDetailsPraiseData in praisepeoplelist. Then "Label" is read into jarraythree and each string goes into lablelist. The comment parser walks "CommentList" and builds a HomePictureDetailsCommentListData called cdcld for each entry. For that entry it reads "LowerCommentList" into another jarraytwo, with elements again called jbtwo, collects them into lowercommentlist, attaches them with sethomepicturedetailslowerCommentlistdata, and appends cdcld to commentlist. Two more methods repeat that per-comment block. One works on JSONReplyData and inserts at index 0; the other, addheadreplytorepleylist, works on JSONReplytoRepleyData and replaces the entry at position.

There is no functional bug. The problem is that the names carry no meaning. "two" and "three" only count how many arrays came earlier in a method, so the same name ends up meaning praise data in one place and lower comments in another. cdcld is an abbreviation nobody can expand without reading the type.

My plan is to rename by role. The praise array and its elements become praisearray and praisejson, and the label array becomes labelarray. In all three comment-building places the lower-comment array and element become lowerarray and lowerjson, and the built object becomes comment. Using the same names in all three blocks makes the repetition easy to see.

The repetition itself suggests a bigger alternative: pull the shared "build a comment with its lower comments" block into a helper. I'm not doing that here. The three blocks differ in where the result goes (appended, inserted at 0, set at position) and in which counters they update. The reply path bumps picture_list_total and picture_listnum inside the try, after the add, so a JSONException skips both the insert and the counter bump. A helper would have to keep that ordering exactly. Keeping this a pure rename means no control flow moves, and the change can be reviewed line by line for renames only.

Edge cases are only about scoping. In the first method, j is declared outside the block shown and is reused for the label loop, so I leave that loop variable alone and rename only the array. In the comment loop, the outer index is j and the inner is i, and renaming jb's children must not shadow either of them. comment is a new local name inside each method's scope; I need to check that no field named comment exists on the class or its JsonModel parent. If one did, the local would shadow it, which does no harm here but reads confusingly. The existing comments about LowerCommentList being mandatory and about position needing to be a valid index still apply unchanged. lablelist keeps its spelling because it is a field and may be used elsewhere.

Since these are all locals, nothing outside these methods changes, and the public method names such as addheadreplytorepleylist stay as they are. As a regression check, a test should feed a sample detail JSON with two praises and labels and assert the list contents and order. It should also feed a comment payload where one comment lacks "LowerCommentList" and assert that parsing stops there and picture_listnum is not increased. A reply payload should land at index 0 and bump both counters. addheadreplytorepleylist should replace the entry at the given position with the server copy, including its lower comments.